UiActionOrBuilder exposes message and string getters for a UI action but no way to read its boolean state. Callers cannot ask whether an action is removable, finished, hidden, compact, keyed, notified, enabled, inline, playing or highlighted. They need these values to drive UI behaviour, and the interface should expose them.

Right now UiActionOrBuilder declares object getters such as getHeader, getLabel, getTitle and getBuffer, plus a run of has* presence checks. None of the boolean flags on the action are readable through the interface. Code that holds only the OrBuilder view, whether a built message or a builder, cannot reach them. Related interfaces such as ClientInfoOrBuilder, NamedItemDescriptorOrBuilder and ClientSignalsOrBuilder already use or are moving to an isX() naming for booleans. I'll follow that convention, not get*, so callers see one style everywhere.

I'll add isRemovable next to the other scalar getters, and the rest of the is* accessors after getDetails and before the has* block. Every implementing class, probably the message class and its builder, must then provide these methods or it won't compile, so those need a look. A test should check that each accessor returns the default false on an empty message. It should also check that a builder set to true reports true on both the builder and the built message.